On API 23 and newer, selecting or deselecting one SelectableImageButtonWithText also recolours the icon of other buttons and screens that share the same drawable resource. Selection state should tint only the button it belongs to, so that unselected buttons keep their own look.

When the selected state changes on API 23 or newer, the button calls setTint on imageView.getDrawable(), using darkcerulean when selected and light_gray when not. Below 23 only the caption colour changes. Drawables loaded from the same resource share their constant state, so tinting one instance probably changes the icon everywhere that resource is used. The last button to change state then decides the colour of its siblings' icons.

The fix is to call mutate() on the drawable before tinting, so this view gets its own state. That is simpler than loading a fresh drawable or wrapping it with DrawableCompat, and the existing tint calls stay as they are. mutate() is documented to return the same instance after the first call, so toggling repeatedly should not pile up copies. If a drawable can be null at that point, it still fails as it does now. A test should select one of two buttons that use the same icon and check that the other button's drawable tint stays unchanged.